Tapping the icon at the end of a text field, such as a password's show/hide eye, is spelled out by hand in more than one test with the same offset arithmetic. I want that touch written once and shared, so the tests stay in step and read plainly.

Right now LoginScreensTest defines a local eye() that calls touch with an x offset. That offset is the field's width minus paddingEnd, minus half the width of the end compound drawable from compoundDrawablesRelative[2]. The icon() helper in StartApp repeats the exact same expression. If how we find the end icon ever changes, for example for RTL or a different drawable slot, one copy can drift from the other. So I'm moving the expression into a touchEndIcon(field: TextView) helper. It goes in the shared UI test helpers file, next to touch and layOutAtScreenSize, and both callers import it.

I'm taking TextView instead of EditText so the helper works on any field with compound drawables. It still uses the !! on the end drawable, so a field without one fails loudly, same as before. The password test's check is unchanged: the field starts masked, the first tap unmasks it, and the second tap masks it again. Nothing else needs to change.